The model parsers, including DynamicList and its nested item class, gate parsing on a JSON-object check named `isJsonObject2`. Its meaning next to `isJsonObject` is unclear. Every model should use the one plainly named object check, so the parsing guard reads and behaves the same everywhere.

Today both parseJson methods in DynamicList, the outer one and the nested item's, call JsonUtils.isJsonObject2. Only when it returns true do they parse the object and read "InfoDynamicList" or "Id". Otherwise nothing is assigned and fields keep their previous values. The same guard sits in FriendList, CityList, User, Banner, ActiveDetail and the other models. I am moving them all to JsonUtils.isJsonObject in one pass, so no parser keeps the odd variant. I still need to check in JsonUtils that isJsonObject accepts and rejects the same inputs isJsonObject2 did. Blank strings, arrays and malformed text are the cases to watch. If they differ, the accepted inputs shift for every model.

The comment above the outer check names the guard, so it has to follow the rename. A test should confirm three things. Non-object input leaves the existing list untouched. An object with InfoDynamicList builds a fresh list. A nested item object with Id still parses as before.